The clan region info message class does not line up with the protobuf lite runtime that the rest of the compiled proto package is moving onto. It types its parser field and its public parser() accessor with a project-local parser type. When merging the nested clan info, clan tournament, clan user tournament and boss raid instance fields, it calls an opaque builder method named k(). Callers that expect the standard protobuf parser type cannot use this class cleanly, and the merge path is hard to read. The class should expose the standard parser type and merge nested messages with the normal builder API, matching its sibling clan message classes.

Right now Clan$RegionInfoProto imports mobi.briderix.racing.android.MessageParser. It uses that type in three places: the volatile static PARSER field, the public static parser() method, and the local variable in the GET_PARSER branch of the method-dispatch switch. The class already extends GeneratedMessageLite. parser() just returns DEFAULT_INSTANCE.getParserForType(), so the runtime already has a parser. Only the declared type is project-local, and that type probably no longer lines up with what getParserForType() gives back.

There are four merge helpers, one each for info_, clanTournament_, clanUserTournament_ and bossRaidInstance_. Each follows the same pattern. If the current value is null or the default instance, it assigns the incoming value. Otherwise it builds with newBuilder(current).mergeFrom(value) and finishes with k(). The method name k() tells a reader nothing. The standard lite builder method for this step is buildPartial(), which builds without checking that required fields are set. That is the right meaning for merging a sub-message into an existing field. I am keeping the null/default checks and the bitField0_ updates (2, 4, 8, 16) as they are. Only the final builder call changes.

The sibling classes are getting the same treatment: Clan$RegionTopItemProto, Clan$InviteClanEventProto, Clan$ClanMemberProto and Clan$ClanLogItemProto. Each of them switches to com.google.protobuf.Parser and to mergeFrom(...).buildPartial(). Clan$ClanLogItemProto also had a B(value) call, which becomes mergeFrom. This class only ever called mergeFrom, so k() is the only rename here. Doing the whole package one way matters, because these classes reference each other's builders. Tournament$ClanTournamentProto, Tournament$ClanUserTournamentProto, Tournament$ClanBossRaidInstanceProto and Clan$ClanInfoProto all need to offer buildPartial() on their builders. I still need to check that each of those has been converted too, or this class won't compile.

I could keep MessageParser and make it extend or alias Parser. That would leave a second name for the same thing and would not fix k(). The simpler route is to switch to the standard type and method names, so this file reads like ordinary protobuf lite code. The other project-local imports stay: ProtoMessageOrBuilder and ProtobufBuildSwitch. Replacing those is a separate decision.

There are a few edge cases. The double-checked locking in GET_PARSER relies on PARSER being volatile. That stays, only the type changes. Whatever is assigned to PARSER inside the synchronized block probably has to be a Parser now, which I need to confirm. The default-instance shortcut in each merge helper means buildPartial() only runs when a real non-default message already exists. That keeps the behaviour the same as before, as long as k() really was the partial build. Anything outside this package that calls parser() and holds the result as a MessageParser will break and needs a look.

A test should parse a serialized region info message through Clan$RegionInfoProto.parser() as a com.google.protobuf.Parser and check that the fields round-trip. It should also pin down the merge behaviour for each of the four sub-message fields. When the field is unset, merging assigns the value directly. When the field is already set to a non-default message, the result holds the fields of both, with the incoming ones winning. After either path, the matching has-bit should be set.